Across these activities, local variables and callback parameters have placeholder names like view1, arg0 and arg2, which tell the reader nothing about their role. The code should read clearly by giving them descriptive names, without any change in behaviour.

In PushSettingsEmotionIndexActivity, the setup code builds a plain View called view1. It gives it MATCH_PARENT width, a 21-pixel height and the color_main_bg background, then adds it to the adapter as a header. Its only job is to be a spacer above the list, so I am renaming it to spacer. The 21 stays as is, because the existing comment says it is raw pixels passed to ViewGroup.LayoutParams, and changing the value is out of scope.

The same cleanup applies to adapters and listeners elsewhere. arg0, arg1, arg2 and arg3 become position, convertView, parent, view, id, v and event, matching their roles. Every use inside each method body has to be renamed along with its parameter, including uses like searchList.get(position - 1) and comments that mention the old name. Otherwise the code won't compile or the comments will be stale. Nothing changes at runtime, so the existing behaviour is the test: the header spacer still appears, and list clicks still land on the same rows.